When several stickers are added to a label draft within the same millisecond, they get the same sticker_id, and their saved bitmaps are probably named from that same value. Each sticker in a draft needs a distinct, time-ordered id so stickers and their images don't collide or overwrite each other.

Right now the DraftSticker constructor takes System.currentTimeMillis() as createTime. That value becomes sticker_id, and it is also passed to saveDrawable, which probably uses it to name the bitmap file saved next to the draft image. Converting several stickers in a tight loop, say when a whole draft is saved, easily happens within one millisecond. Then the ids repeat, and the image files likely overwrite each other.

I'll keep the timestamp-based scheme so existing ids keep the same shape and stay roughly time-ordered. I'll route it through a static synchronized helper that remembers the last value it handed out. If the clock hasn't moved past that value, or has gone backwards, the helper returns the last value plus one. This makes values strictly increasing within the process, and the lock covers stickers created from different threads. Switching to a UUID would also work, but it would change the id format and the file naming that other code may rely on. Since lastCreateTime is static and not serialized, the guarantee holds only within one run. A test should create many DraftStickers back to back and assert that every sticker_id and path is distinct.